The live short-form screen no longer lines up with the reworked shared web-screen base and its helper components. It still overrides getter functions the base has turned into properties, and it passes old argument names to the loading indicator, the status bar controller and the tab bar banner call. So it needs to be brought in line with the new contracts, matching the shutter short-form detail screen. The screen should build and behave as it does now: full-screen status bar, back stepping through WebView history, loading overlay, hidden banners and the tab bar. Its short-form view model must also resolve through Hilt.

Right now LiveShortFormScreenActivity overrides getWebView, getProgressBar, getSwipeRefreshLayout and getBackPressedCallback as functions. It overrides viewModel2 as the base's view model slot, and it keeps backCallback private. It builds WebViewLoadingIndicator with fullscreenIndicatorView and sectionMaskTargetContainers. It builds StatusBarController with parentView, trackingContainer and hostFrame, assigns the mode through a mode property and stores it in statusBarController. It hides banners with setBannerVisibility(isVisible, isChanged). The base and those components have moved on. The shutter detail screen is being moved to the same new shape: webView4, progressBar and swipeLayout as overriding read-only properties, rootView/containerView/statusBarView for the controller, setMode plus a webBridge assignment, imageView/visiblePath for the indicator, and isSuper/isDefault for the banner flags. The live screen has to follow that shape too.

I map each old name to the new one with the same binding view behind it, so nothing changes at runtime. The imageView still feeds the indicator with an empty list, the swipeRefresh still acts as the container, and statusBarView is still the placeholder. The base now asks for a nativeBridge, so I keep viewModel2 as a plain `by viewModels()` delegate and override nativeBridge as a getter that returns it. That is better than making nativeBridge itself the delegate, because the rest of the activity probably still refers to viewModel2. backCallback becomes an override of the base property. Its handler stays the same: back goes through WebView history first and closes the screen only when there is none. getBackPressedCallback stays as a plain function that returns it, in case callers still use it. Whether anything still calls it needs a look.

openExternalUrl and the interface wiring rely on the base helpers now exposed as extensions in app.webscreen, so I import getErrorLayoutHelper, getWebListener, loadUrlInWebView and urlValidated. urlValidated reads the navigation handler's isUrlValidated() and decides whether external links stay inside this WebView. Because `by viewModels()` now resolves through Hilt, ShortFormViewModel needs an injectable constructor and entries in the Hilt view-model binding and key maps. Its Finish event name also changes. Any observer of that event in this activity has to be checked against UiEvent.Finish.

A test should start the screen and check four things. The status bar is in full-screen mode. The loading indicator attaches to the WebView. Banners stay hidden after setup. Back goes through history before finishing. A second test should check that a validated external URL loads inside the same WebView and that anything else falls back to the base handling.